The crash-reporting code sets the Sentry user through entry points with unclear names, such as `u0_2.i` and an `A_2` object with fields `b`, `a` and `c`. Nobody can tell which field is the id, email or name. It should use the public Sentry SDK calls, so user identity reliably reaches crash reports and the code can be maintained.

Right now `SetSentryUserCoroutine` builds an `A_2` and assigns `b`, `a` and `c` from the user's id, email and `getFullName()`. It passes the result to `u0_2.i`, then hands a `UserScopeCallback` imported from `userscope` to `u0_2.c`. The names say nothing about what they set. I'll switch to `Sentry.setUser` with a `User` whose `id`, `email` and `username` come from `userId`, `email` and `fullName`. The full name goes into `username`, which is the closest fit. The scope callback goes through `Sentry.configureScope`. `UserScopeCallback` will resolve from this package once the `userscope` import is gone. I still need to confirm it exists in this package and fits `configureScope`.

The same migration goes through `SentryEngine`, `UserInfoCollector` and `SetVehicleInfoCoroutine` for consistency, so every path uses one API. The `engine.javaClass` touch stays as it is. A test should check that after invoke, the current Sentry user carries exactly that id, email and full-name-as-username, and that the scope callback runs once.